While audio plays, the reader should keep the paragraph being read on screen. Today a scroll only updates a stored position, so a manual scroll gets overridden. Scrolling by hand should stop the following, so users can look around freely.

Right now ObserveReaderState collects snapshotFlow on listState.firstVisibleItemIndex and copies each new index into currentIndex, unless isAutoScrolling is set. I want the reader to follow playback, scrolling itself to the current paragraph while a follow flag is on, and I want a user scroll to switch that flag off. So the watcher writes follow.value = false instead of recording an index, and it still ignores changes made while isAutoScrolling is true. The signature swaps currentIndex for follow. Callers such as ScrollWatchEffect, which passes listState, scrolling and follow, need to match the new argument order.

There is one catch: snapshotFlow emits the current index as soon as collection starts. That first value would turn follow off at once, so I drop it. Because the flow only fires when the first visible index changes, a small drag inside one item won't stop following. Tests should check three things: starting collection leaves follow true, a user scroll that changes the index sets it false, and an index change during auto-scroll leaves it unchanged.